TiposIvaPanel is still written against the old config-form classes, ConfigInternalFrame and QueryInternalFrame. The rest of the UI is moving to the renamed form classes. Bring this panel in line so it compiles against the current form API and keeps the same save and confirm behaviour.

TiposIvaPanel subclasses ConfigInternalFrame. Its save override closes the window when the record equals the saved record. Otherwise it calls QueryInternalFrame.confirmChanges on the frame and calls super.save() only if the user confirms. The rename spans many forms: MonedasPanel, JournalTypeForm, CurrencyEditor, CodeNameForm and others now extend or construct DataForm, and MonedasPanel calls ConfigForm.confirmChanges. If the old names are gone, this panel probably no longer compiles.

I want a pure rename with no change in behaviour. The superclass becomes DataForm, and the static confirmation call becomes ConfigForm.confirmChanges with the same Component argument. I am keeping the equality check and the closeWindow path as they are. I should still check that DataForm has the getRecord, getSavedRecord and save members this class uses. A test should pin down two cases. An unchanged record closes without asking. A changed record saves only after the user confirms.